When the syncer is asked to send a notification to the watch, the notification data item should actually be written under the local node's key. Today the blocking send seems to stop short of that, so bridged notifications may never reach the watch.

Inside runBlocking, the syncer only constructs a SendNotificationContinuation from itself and its arguments. Building that object probably never runs the suspend send path, so nothing is read or written and the block returns at once. The real logic already lives in a suspend extension on NotificationSyncer. That extension reads the existing item through dataClientReader when its flag is set, writes through dataClientWriter, and writes nothing when there is no node ID. I want to call it directly rather than hand-build a continuation object, and I am renaming it to sendNotification. An extension in another file cannot see private constructor properties, so the reader, writer and node-id provider become internal.

The second argument, deleteDataItem, lands in the extension's isWearableSync parameter. That flag gates the read of the existing item, so whether the two meanings line up still needs a look. The runBlocking caveat about not calling this from the main thread stays as it is.

A test with fake clients should pin down that a send writes the data map under the expected item id, and that a missing node ID writes nothing.